When the video promotion screen's comment sheet is open and the system recreates it, for example on rotation or after the process is restored, the sheet cannot come back properly. Its comments and the screen it reports to arrive only through its constructor, and the system does not rebuild fragments that way. The sheet should return with the same comments, still tied to the same video screen, so that a comment posted from it lands in its list.

Today VideoCommentBottomSheet takes its comment list and its VideoPromotionCommentListener as constructor parameters. The two callers, VideoPromotionFragment's comment tap and VideoPromotionClickListener, show it on the parent or activity fragment manager. When the fragment manager restores the sheet, it needs a no-argument constructor, so the list and the listener are lost. I will give the sheet a no-argument constructor and a newInstance factory that puts the list into the arguments as a parcelable array list, which means VideoPromotionComment has to become @Parcelize. The listener becomes requireParentFragment() cast to VideoPromotionCommentListener. That only works if the sheet is shown on the video fragment's childFragmentManager, so both callers move to that manager with a fixed tag, the class's simple name. Because comments is now read lazily from the arguments, adapterComments also has to be lazy so it is not evaluated at construction, before the arguments are set. In the adapter branch I use the smart-cast `it` in place of the property.

The screen still holds commentBottomSheet and sends results to it. After recreation that reference must point at the restored sheet, so VideoPromotionFragment looks it up by tag in childFragmentManager. A null list still falls back to an empty list that updateCommentList refills. The existing test should find the sheet in childFragmentManager. A new test should recreate the activity while the sheet is open, find the sheet again, post a comment and check that the comment appears in the sheet's list.